In the recommended-candidates screen, the job-change handler carries an annotation from an unclear `dva` import instead of the EventBus subscriber annotation. Its sibling handlers across the app use the EventBus one. Job-switch events should reach this screen reliably and be marked the same way as the others.

RecommendCandidatesFragment turns EventBus registration on and off through isEventBusEnable(), which returns mIsEventBusEnable. Its onEvent(JobChangeEvent) handler, though, is marked with an annotation imported as unnamed.dva. What that annotation is remains unclear. The safe assumption is that EventBus looks for its own Subscribe annotation when it collects subscriber methods, so it probably never sees this handler. Job-change events then probably never get here, or registering a class that has no subscriber methods fails at runtime. The handler body stays as it is, including the early return when event.jobId is null or 0L.

I am using org.greenrobot.eventbus.Subscribe directly. I am not repointing the alias, because the same move is happening across many other files, which also pull Subscribe from org.greenrobot.eventbus. I still need to check that no other code relies on dva. A test should register the fragment and post a JobChangeEvent with a non-zero jobId to confirm onEvent runs. It should also post one with a null jobId and one with 0L to confirm both are ignored.